The edge page's colour popup code no longer builds cleanly. The five option views (the four preset colours and the custom one) are read from the inflated popup layout and stored as non-null TextViews, but the compiler treats those lookups as nullable. The module has to compile again so the main screen and its edge page can be built and exercised in Robolectric tests.

In the popup setup of EdgeFragment, I inflate R.layout.popup_menu_file and call popupView.findViewById for tv_1_color through tv_4_color and tv_custom. I assign each result straight to a TextView declared non-null, then attach a ColorOptionListener to each one. The lookup probably carries a nullable annotation, so Kotlin sees TextView? going into TextView. That mismatch is what stops the build.

I could make the locals nullable and use safe calls. That would quietly skip wiring an option if an id went missing, and the user would get a dead menu entry with no sign of why. These ids belong to the layout being inflated right there, so a missing view is a programming error. A non-null assertion on each lookup fails fast and names the spot, and the listener wiring stays as it is. Only these five lookups change. Other findViewById calls elsewhere in the project may have the same mismatch and still need a look. A test should open the edge page, bring up the colour popup, and check that each option accepts a click.